Locking a plan whose order sits in the second order list (orderentry1) rather than the main one leaves that order's branch quantities untouched. Its scheduled-unlocked quantity never moves to locked, and the order's schedule status goes stale. Locking should work the same for orders in either list.

Today the lock path in ScheduleBenchViewService looks only in orderentry for the order. An order held in orderentry1 matches nothing there, so it reaches only the plan-status update. Its branchstoreentry rows keep their scheduled-unlocked quantity, and locked stays zero. The status recalculation also reads orderqty from the main order row, so it would be wrong for such an order even if the branches changed. unLockPlan already skips this check, so lock is the odd one out. I'll let the branch update run when getOrderDyn finds the order in either entity. The status code will then take orderqty or orderqty1 depending on the entity type. If no order is found at all, it returns early.

The test locks plan 704 of order 604, which has line 71 and is outside the main list, with a quantity of 40. After the progress callback, branch row 4 should read 604, 0 unlocked, 40 locked. The status should be C, meaning unlocked plus locked equals the order quantity.